The community media screen does not show the community's alert banner. It should show the banner for the community being viewed until the user acknowledges it. Once acknowledged, the banner should stay hidden, including when the screen is opened again later. This way users see the alert once and are not shown it repeatedly.

Today CommunityMediaActivity sets up groupsView and the view model, then observes pagesLiveData to fill one row per group. It never touches a banner. The screen already receives the community through the "parent_group_jid" intent extra, so I can build an AlertItem from that. I can then drive the banner through the existing banner pieces: BannerController with a BannerNavigator, plus the hide and acknowledge handlers.

The acknowledgement has to outlive the activity. Keeping it in view state or the view model would not survive a fresh launch. So I check a persisted flag in the "alert_banners" preferences, keyed as "dismissed_" plus the community's raw string, and I wire the OK button's click to the acknowledge handler. I want to confirm that the navigator writes that same key. The layout probably also needs the community_media_banner and community_media_banner_ok views.

The test should pin down three things. The banner is visible on first open. Clicking OK makes it GONE. A new activity built with the same intent starts with the banner GONE. Building a new activity with the same intent proves the dismissal was persisted rather than held in memory.